Connection status reports in the device SDK use bare integers: 0 for disconnected and 2 for connected, passed into BoothDeviceConnectState. Each call site has to know what those numbers mean. We want every report to carry a readable, named meaning so the values stay consistent and are easier to maintain.

In IdCardBoothTask, the stop path builds a BoothDeviceConnectState(0) after clearing disposables. The success callback that opens the ID reader builds a BoothDeviceConnectState(2). The same magic numbers appear in LabelPrinterDevice, DeviceConnectTask, BloodPressureMessage, BaseBleConnection and BaseDeviceHandler. Some comments there even explain "state 0" and "state 2" because the code itself doesn't. I'll give BoothDeviceConnectState named constants, DEVICE_STATE_DISCONNECTED and DEVICE_STATE_CONNECTED, and use them at every call site. I'm keeping the int constructor rather than switching to an enum or factory methods, so the value the app receives through sendConnectStatus doesn't change.

The constants must keep exactly 0 and 2. The receiving app probably compares raw ints, and any value 1 probably means something I must not collide with. This should be a pure rename with no behaviour change. A test should confirm that the constants equal 0 and 2. It should also confirm that the ID-card stop and open-success paths still broadcast those same values.